EventListFragment builds its `eventChannel` logger through `EventChannels.create {}`. Nearby classes are moving to plain kotlin-logging loggers. This fragment should get its `KLogger` the standard way too, so that logging across the app comes from one consistent source.

Today `EventListFragment` declares `eventChannel: KLogger` and fills it from `EventChannels.create {}`, imported from `app.events`. The declared type is already `mu.KLogger`, so only the factory call is nonstandard. The same cleanup is happening elsewhere. The invitation package drops `lazyFactory {}`, `FacilitySelectionFragment` drops `LoggerFactory.create(LazyUnitLog(4))`, and both now use `KotlinLogging.logger {}`. I'll do the same here. I'll replace the `app.events.EventChannels` import with `mu.KotlinLogging` and call `KotlinLogging.logger {}`. Keeping a wrapper factory would leave an extra indirection that the rest of the migration is removing.

Because the property type stays `KLogger`, existing callers of `eventChannel` should still compile. I still need to check whether anything in this fragment, or elsewhere, depends on behaviour specific to `EventChannels`. I should also check whether `EventChannels` has other users, or can be deleted once the migration finishes. There's little to test. At most, a test could confirm that the fragment still constructs and that `eventChannel` is a non-null `KLogger`.